When Wi‑Fi transfer is running, the URL shown to the user has the wrong port: it contains a number that is not the port the HTTP server listens on. So the link does not reach the server. The displayed URL should use the actual server port.

When the controller refreshes its state while a server is active, it builds the URL from `activeServer.connectionCount` and passes that where `buildUrl` expects a port. The host and token are right, but the port slot holds a connection count, so the link points at the wrong place. The start path already has a `port` value when it creates the server. Nothing keeps that value, so the later refresh has no correct number to use.

I want to store the port in a controller field, `serverPort`, next to `token`, and assign it in the same block that sets `token` and `server` after `prepare()` succeeds. That way a failed start never leaves a stale port behind. I could ask the server object for its port instead, but I'm not sure the server exposes one, so storing the value the controller already holds is simpler. The refresh path still returns an empty URL when there is no server or no token. I still need to check whether stop should reset the field. A test should start the server on a known port, trigger a refresh, and check that the URL contains that port and not a connection count.